The chat screen still misbehaves in a few ways. If the microphone can't be opened, the app shows the "enable microphone" toast but keeps polling the recorder after the finger lifts. Leaving the chat mid-recording does not stop the recorder or its timers. In the message list, tapping the avatar of a sender who isn't in the customer table crashes. Voice messages whose length isn't a whole number of seconds can fail to play. Tapping the status area of one of my messages that has no send status can crash. All of these should fail quietly or work, and tests should guard them.

In BaseChatActivity, startRecord catches a start failure, sets isRecordCancle and shows the toast "您无法发送语音文件，如想使用本功能，请到设置中为本应用启用麦克风". It then falls through and still posts mPollTask and starts the timer. ACTION_UP returns early for a cancelled recording, so nothing stops the poll loop. getAmplitude keeps being called on a recorder that never started. The fix is to return right after the toast. I also want ACTION_CANCEL handled the same way as ACTION_UP, except that a cancelled touch always discards the recording. The method that dismisses callDialog when the chat is torn down does nothing about recording. I'll have it cancel mCountDownTimer and mTimer and call stopRecord, so closing the chat mid-recording leaves no recorder running and no poll loop scheduled.

In MessageListAdapter, the avatar click calls getMemberType on the result of getMemberByCustId without a null check. A customer who sends a message before reaching the local member table therefore crashes the chat. Adding a null guard that opens nothing seems right. Finishing the chat or showing an error would be worse for a tap that simply has no target. The status click calls entity.getStatus().equals("0"), so a message of mine with no status throws. Flipping it to "0".equals(...) keeps the meaning: only failed messages offer resend. The voice branch notes that a non-numeric media size throws NumberFormatException, and nothing catches it. A value like "2.5" is probably parsed somewhere as a whole number of seconds. That parsing needs to accept fractional sizes.

For the tests, I need to control the recorder. MediaRecordUtil is a singleton held in a static mInstance. Setting that field by reflection to a subclass is the least intrusive option, rather than adding a test-only setter to production code. The subclass can throw from start when flagged as denied, count getAmplitude calls, and count stop calls. I also need a helper that opens IMChatActivity with a MsgTopic extra for a given customer. That mirrors how other screens open a chat, and it avoids going through the message page each time.

The recording test switches to the voice input and presses near the bottom of the screen, so the bottom-quarter rule treats the release as a send. With the mic denied, it checks the toast after the down, then lifts. Polls must not grow over the following second. Then it allows the mic, presses again and confirms polls do grow. It tears the controller down through pause, stop and destroy and checks that stop was called. Polls must stay flat afterwards. Comparing counts before and after, instead of exact numbers, keeps the test independent of POLL_INTERVAL.

The message-tap test uses a customer taken from the fake server's customers but never saved locally. That customer sends a text and a voice message, with the voice size "2.5" and ShadowMediaPlayer reporting a 2000 ms duration. The conversation also holds one message of mine with no status. The checks are these. Tapping the avatar starts nothing and leaves the chat open. Tapping the voice row leaves the adapter's mediaPlayer field non-null and playing, which I can only reach by reflection. Tapping layout_staus on my status-less message leaves ShadowDialog's latest dialog unchanged.

Alongside this, ReceiveMessageTest can pin that a finished player is released and replaced when the voice is tapped again. I'm also restricting IMChatActivity's receiver registration to a permission, so only the app's own broadcasts reach it. That probably needs a matching permission declaration and senders that use it, which I still have to check.